The wizard pages carry leftover local variables that are never used or are assigned and then immediately overwritten, such as an unused document variable and a redundant copy of the request string in the XUpdate result listener. They clutter the code and trigger compiler warnings. The code should be tidied with no change in behaviour.

In XmillPage5, XUpdateResultListener.dataAvailable copies its request parameter into a final local, srequest, only so the anonymous Runnable passed to syncExec can use it in the "Cannot execute xupdate" log message. Further down the page, a Document modCmd is declared as null and never used. XmillPage3 has similar leftovers: GridData objects and a Vector that are created and then replaced before anyone reads them.

Since request is never reassigned, it is effectively final, so the Runnable can capture it directly and the copy can go. That only compiles at Java 8 or later, which the build probably targets, though I still need to check. Marking the parameter final would also work, but capturing it directly is less noise. I will simply delete modCmd. In XmillPage3 I will declare each variable where it gets its real value. The log text and the exception handling stay the same. There is no behaviour to test beyond a clean compile with no unused-variable warnings.